The MisDatos screen's HTTP callback is written against an interface with unclear names (f.f_2, two overloaded methods both called a, response.g.k(), h()). That makes it hard to read and maintain. It should use OkHttp's standard callback API, and the screen's behaviour should stay as it is now.

Right now MisDatosCallback implements f.f_2 through two overloads of a. The response overload calls response.g.k(), which reads the body and throws the result away. It then checks response.h() and, on success, posts MisDatosLoadTask via runOnUiThread. The IOException overload posts MisDatosErrorTask. Which overload is which can only be told from the parameter types, and what g, k and h mean is unclear. I'll switch the class to okhttp3.Callback with onResponse and onFailure, using response.body().string() and response.isSuccessful(). I'll keep the same order: the body is read before the status check, so it is consumed even when the response is not successful. I'll also keep throws IOException on onResponse.

This can't be done for one class alone. The sibling callbacks (Premio, RecupPassword, CercaMio, Sorteos, Sucursales, MisPuntos, Rubro, Concurso) move to okhttp3 at the same time. Wherever these callbacks are enqueued probably has to hand over okhttp3 calls too, and that still needs a look. A test should pin down three cases: a successful response runs MisDatosLoadTask, a non-successful one posts nothing, and a network failure posts MisDatosErrorTask.